On the bookkeeping note screen, the keypad does not always compute with the amount it displays. After a digit is deleted, a sum can still use the old number. Decimal sums such as 0.1 + 0.2 can carry float noise. An amount like 0.29 can be saved as a non-whole number of cents. The keypad should calculate with exactly what is on screen, and records should always store whole cents.

In BookmarkerNoteActivity the delete handler rebuilds the text from the num/dotNum (or operate_num/operate_dotNum) buffers. It does not refresh result or operate_result, so typing 12, deleting the 2 and adding 3 still sums with 12. The add step converts the two doubles straight to BigDecimal, which brings in their exact binary values, so 0.1 + 0.2 is not exactly 0.3. On save, the amount is multiplied by 100 as a double, so 0.29 becomes something like 28.99…, not 29. calcMoney also drops a 0 whenever the integer buffer is "0", even after a dot, so an amount like 0.05 cannot be typed. splitData assumes String.valueOf gives plain digits on each side of the dot, which fails for exponent forms such as "1.0E7".

My plan has five parts. Delete re-parses the displayed text into the matching result. The sum uses BigDecimal.valueOf. The save rounds to a long number of cents. The zero guard applies only before a dot. splitData goes through BigDecimal.toPlainString and handles the case with no fractional part. The test should pin down four things: delete followed by add shows 4.00, 0.1 + 0.2 shows 0.3, typing 5 after a result continues it to 0.35, and saving 0.29 stores the value 29.